The call-forwarding checkbox in settings cannot handle the server's reply as things stand. Its success handler reads and writes the reply through getter and setter calls that the response model does not offer, so this code does not build. The reply needs to carry the divert code, the active divert, the forwarding number, and the forwarding-on, divert-text and sync flags. The handler should read and set these directly. Only then can the switch, the stored forwarding number and the per-identity state follow what the server reports.

On a successful response, the handler in SettingCheckboxCF marks forwarding active, copies the divert code into a text value and stores the requested forwarding number. It then parses the active divert with TypeUtils.parseIntOrDefault, falling back to -1, and a negative value sets the sync flag. Otherwise it updates the Identity row, turning forwarding off when the request number is empty. Finally it checks the status against "Success" ignoring case and pushes the forwarding number into MyIDsApplication.settings. Every access goes through Java-style calls such as setCallForwardingActive, getCallDivert and getStatus. CallForwardingData is a Kotlin class with plain properties, and until now it only had status, description and number. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so none of these calls resolve.

The model is getting real properties for callDivert, activeCallDivert, forwardingNumber, callForwardingActive, callDivertValue and doSync. Here I switch to property syntax: assignments for the setters and plain reads for the getters, status included. I could instead add explicit getX/setX functions to the model. But a function named getStatus next to a var status collides with the generated getter at the JVM level, and it would only duplicate the accessors. isTimeout() and shouldNotify() stay as functions returning Boolean?, so those calls keep their non-null handling.

Some edge cases need care. callDivert is a non-null Int defaulting to 0, so turning it into text is always safe. activeCallDivert is nullable and still gets the !! assertion the comment calls for, so a reply without it would throw rather than sync. forwardingNumber is nullable, and I still need to check that the settings property accepts null. A test should check three things. An unparseable or negative active divert sets doSync and leaves Identity alone. An empty request number clears callForwardingActive. The status check remains case-insensitive.